The checkbox and radio entities in the consultation form no longer expose their view-model field as `viewModel`, so the adapter's checkbox and radio binding no longer compiles. The form list needs to build again so that checkbox and radio items still get their view model and render.

In `HHCreateAdapter`, `bindCheckBox` and `bindRadio` take the view model off the entity through `item.viewModel` and hand it to `HHCheckBoxView.setData` and `HHRadioView.setData`. The builder now assigns `entity.mViewModel` on both `HHCheckBoxEntity` and `HHRadioEntity`, each time with an `HHCheckBoxVM` marked as checkbox or radio by `setIsCheckBox`. So the field name in the adapter no longer matches what the entities expose. I could add a `viewModel` alias on the entities, but two names for one piece of state is worse than updating the two readers. The smallest correct fix is to read `item.mViewModel` in both methods.

I should grep for any other reader of `.viewModel` on these two entity types, since another binder or validator probably touches it too. Binding behaviour itself stays the same, so there is no new edge case. A test should check that a built checkbox entity and a built radio entity both reach their view with a non-null model, and that the checkbox flag is set correctly on each.